In My trips, when a rider deletes two cancelled trips from the history in quick succession, before the server has answered either delete, the wrong row can disappear. The first reply takes its trip off, the rows shift, and the second reply then removes whatever trip now sits where the second one was tapped. The result is that a trip the rider never chose vanishes while one they did delete stays. Each delete reply should take off exactly the trip that was tapped, however many deletes are pending or however the list has moved since.

In MyTripAdapter1, disPlayOrder calls HttpRequestHelper.displayOrder with the trip's orderId, but on a successful reply it runs hisList.remove(hisIndex), using the position captured when the delete was tapped. If two deletes are tapped before either reply arrives, the first reply removes its entry and everything after it moves up by one. The second reply then removes at its stale index, which now holds the trip that followed, so the neighbour goes and the second tapped trip stays. The same failure happens if the history is reloaded between the tap and the reply.

The fix I want in the adapter is to read the orderId once at tap time and, on success, remove the entry carrying that id rather than the entry at a position. I prefer this to blocking further deletes while one is pending or to queueing the requests, because both of those change what the rider can do and still break on a reload. Matching by id scans the list from the end so removals do not disturb the indices still to be checked, and it copes with the trip having moved or already being gone. The existing closeAllItems and refresh after removal stay as they are.

The test belongs in TripsTest, and the class comment needs a line for it. It seeds three rides and marks them status 60 so they are cancelled and deletable. It opens trips and waits until the last row is a HISTORY_TRIP. It takes the topmost of the three rows and remembers the adapter item at top+2. Then it taps delete on top and top+1 with no wait in between, waits for the count to drop by two, and asserts with assertSame that the remembered item now sits at top. Checking the same instance pins down that the third trip survived, not just that two rows disappeared.